The month-only picker in the to-be-confirmed screen hides the day column by reaching into the DatePicker's internal view hierarchy by position. On devices or Android versions that lay the picker out differently, this can hide the wrong column or crash. Hiding the day field should work reliably across platform versions.

Right now, after `dialog.show()`, the code takes `dp`'s first child, then that view's first child, and calls `getChildAt(2)` on it to set the day spinner to `View.GONE`. This assumes a fixed nesting, a fixed column order, and that each level is a `ViewGroup`. The order of year, month and day can follow the device locale, and the picker's layout can change between platform versions. So index 2 may be the year or month, the casts may throw, or `getChildAt` may return null and cause a NullPointerException.

The platform gives the day spinner the framework id `day`. I'll look that id up with `Resources.getSystem().getIdentifier("day", "id", "android")` and use `dp.findViewById` to find the view by id instead of by position. If the id can't be resolved or nothing is found, I fall back to the current index path, so devices that work today keep working. A test should check, on a couple of API levels and locale orders, that only the day column is hidden and that year and month stay visible.